The click-binding helper in ViewBindingsExtKt goes by the opaque name `c`. At call sites across the binding classes you can't tell what it does. It should be callable under a descriptive name, `bindClick`, so the binding code reads plainly and is easier to maintain.

In this executeBindings, when the 0x600 flags are dirty, the share image and the content layout get their click consumers through ViewBindingsExtKt.c(view, consumer, 0L). The same call appears in many other binding implementations: back buttons, submit buttons, retry and reload views. None of them tell the reader it is a click binding. Sibling helpers such as the a overload on ViewBindingsExtKt, TextViewBindingExtKt.c0 and RecyclerViewBindingExtKt.a are just as cryptic, but renaming those too would widen the change. So I'm limiting this to the click helper and keeping its signature exactly: view, consumer, and the long argument, which every call site passes as 0L.

Every caller has to move together, or the build breaks. That includes call sites written with a fully qualified com.zalrevio.mvvm.binding prefix. Any binding adapter annotation that refers to the method by name probably needs a look as well. Null consumers still pass straight through, as before. A test should confirm that clicks still reach the consumer after the rename.